NumSpinner has two problems. The digit-count constructor ignores the number it is given and always uses two digits. The increment and decrement actions parse the text field directly, so they can fail or act wrongly when the text is not a plain integer. Both actions should work from the spinner's current value.

The single-argument NumSpinner(int digit) constructor delegates with a hard-coded 2 where its own parameter belongs. Every caller asking for three or four digits silently gets two. The fix is to pass digit through to the full constructor.

The increment and decrement branches for textField both call Integer.parseInt on the trimmed text. That throws on an empty or non-numeric field. It also duplicates whatever parsing getValue() already does, possibly including handling of the unit suffix. I'd rather route both paths through getValue() so there is one source of truth, not patch the parse with a try/catch in two places. I still need to check how getValue() behaves on bad input. The overflow logic that follows stays as it is: it jumps straight to min or max. Tests should pin down that new NumSpinner(3) formats three digits, and that incrementing past max and decrementing below min still wrap.